The failure callbacks in HttpManager name their parameters arg0 and arg1. That hides what they are: the HTTP exception and the error message. In the download path the exception is logged and passed on to the listener, so the vague names make the code harder to read and maintain. The parameters should have names that say what they hold, with behaviour unchanged.

Three anonymous callbacks in HttpManager override onFailure with the placeholder names arg0 and arg1. The upload callback ignores both and just logs and removes the entry from uploadMap. The second callback sends an empty message to the handler. The download callback on MyRequestCallBack is the one where the names hurt most: it forwards both values to super.onFailure, appends the exception to the log line, and hands the exception to listener.downFail. I rename them to exception and msg in all three places so they read consistently and match the types HttpException and String.

This is a pure rename of local parameters, so behaviour does not change. The override signatures keep the same types, and parameter names are not part of the Java signature, so MyRequestCallBack and RequestCallBack need nothing. Inside the download callback I update every use, including the super call, the log concatenation and the downFail argument. A missed one would not compile, so the build itself confirms the rename. No new test is needed. Existing failure-path behaviour, such as uploadMap removal and listener notification, should stay the same.